The tracker's detail and list handlers do their null checks through an unclearly named helper, zt.Intrinsics, with methods f and e. This makes the checks hard to read and inconsistent with other handlers. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so all tracker code shares one checking API.

IncomeDetailActions.onTransactionClick checks the incoming transaction with zt.Intrinsics.f, passing the name first and the value second. It then checks the resolved edit title with Intrinsics.e in the same order. Other tracker classes do the same checks through zt.Intrinsics or runtime.Checks, so the project has several copies of one job under different names. I want every caller on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second, so each call has its arguments swapped, not just renamed. The strings stay the same ("transaction" and the truncated getString text), so exception messages should probably keep their wording.

The navigation itself stays the same. It uses the same controller lookup, the same title resource, and an edit arg that carries only the transaction id. The sibling handlers need the same swap, while areEqual in TransactionListAdapter only changes its class, since its two arguments keep their order. After that, zt.Intrinsics and runtime.Checks may have no callers left, which still needs a look. A test should pin down that a null transaction throws and names "transaction", and that a normal click still navigates with the id.